The list fragments for songs and the homepage each define their own loading-state display and talk to their view model through ad hoc calls. The base fragment and view model contract is being tightened, so these fragments need to conform to it. That way loading display and teardown behave the same way everywhere.

Today SongListFragment declares showLoading as a plain method. It hides the network-error layout and the empty text and shows the loading text. On teardown, onDestroyView calls viewModel.detachView(). The scroll listener fetches the adapter through viewModel.getAdapter(), and once the list is idle it checks whether that adapter isLoading. HomepageFragment has the same showLoading and detachView pattern. I am reworking the shared contract so that BaseFragment declares showLoading, which probably needs a look to confirm. The view model exposes detach() and an adapter property instead of the old method names. Both fragments therefore have to follow that contract, or they will stop compiling.

I am keeping each fragment's existing body for showLoading and only marking it override. A default in the base class is not enough, because each fragment looks up its own views. The adapter can still be null, so the null check in the scroll handler stays. Any other fragments or callers of detachView and getAdapter still need a look. A test should confirm that the loading text becomes visible while the error and empty views are hidden. It should also confirm that destroying the view detaches the view model.